The queue-refresh helper `updateQueue`, which runs when the song library changes, returns the same result type as queue move operations, even though a refresh is not a move. This mixes two different operations and makes call sites and result handling misleading. The refresh should report its outcome (whether the user queue changed, whether the old queue was reused, whether the current entry was dropped, and the new position) through the result type meant for queue updates.

Right now `updateQueue` builds and returns `QueueMoveResult` in three places: the early exit when none of the user-queue songs is still in `songs`, the early exit when `mPosition` falls outside the old user queue, and the normal path that ends with `userChanged`, `reuseOldQueue`, `droppedCurrentInstance` and `newPosition`. The logic is fine. The problem is the type. A refresh after library changes is not a move, so borrowing the move result ties the two operations together and suggests to readers that move semantics apply here.

My fix is to change only the declared return type and the three constructor calls to `QueueUpdateResult`, with the same four arguments in the same order. Each branch then reports exactly what it reports today. I'm not adding a new type here, so `QueueUpdateResult` probably already exists elsewhere in the project, and I still need to confirm it takes three booleans and an int in that order. I'm also not widening `QueueMoveResult` or adding a flag to it. That would keep the two operations coupled, which is the thing I want to stop.

Because the function is `@JvmStatic`, Java and Kotlin callers may hold the result in a variable typed as the move result or pass it to code that expects one. I need to search for every caller and update those types. A test should check that the function returns the update result in all three paths and that the values are unchanged. Specifically, the untouched case should give false, false, false with the original position. An out-of-range `mPosition` should keep the position and report `userChanged`. The normal path should give -1 when no old user-queue entry survives.